When a deferred task for a sound effect runs on the main thread, it starts the effect again when it should stop it. Stopping a registered local sound file should stop its playback and forget the path, so sounds end when asked to.

Right now the non-zero branch of DeferredTask.run casts owner to ZegoEffectPlayer and payload to the path, then calls ZegoEffectPlayer.playEffect with extra as a nullable Int. Meanwhile stopLocalFile in ZegoEffectPlayer posts its own inline lambda to the main thread. That lambda logs, calls audioPlayer.stop(soundId) and removes the path from soundMap. The deferred task is meant to carry that stop work, so calling playEffect is simply the wrong operation.

I'll move the lambda body into a static stopSound(player, localPath, soundId) on ZegoEffectPlayer. stopLocalFile will post a call to it, and DeferredTask's else branch will call it too, so both paths run the same logging, stop and map cleanup. I'll update the comments to say non-zero modes stop a sound and that extra is the sound id stopLocalFile reads from soundMap. stopLocalFile only posts when the id is non-null. The cast still allows null, though, so I need to check what audioPlayer.stop does with a null Integer. A test should confirm that running the task stops the matching sound id and removes the path from soundMap.